Admin and manager checks are written differently across screens: some compare the login response's numeric user type, others parse the stored user-type string, which throws if it isn't numeric. The home screen's empty-state branch should use the same admin check everywhere, so these screens agree on who counts as an admin.

In the home fragment, the branch that shows noDataRL when there is no data runs only if CommonData.getLoginResponseData().getUserType() equals UserTypeConstants.USER_TYPE_ADMIN and UserUtil.isFreelanceOnboarding() is false. It runs on every successful fetch, including pull-to-refresh. Elsewhere the same question is asked through Integer.parseInt(CommonData.getUserType()), and the order listing already calls CommonData.isAdmin(). Three spellings of one rule can drift apart. I'll route this check through CommonData.isAdmin(), leave the freelance condition and the branch body as they are, and drop the UserTypeConstants import once nothing in the file uses it.

I still need to look at how isAdmin() decides, whether it reads the login response or the stored string, and how it handles missing login data, so that admins still get this branch. The other screens move to the shared admin and manager checks in the same pass. A test should pin down that an admin who is not in freelance onboarding gets noDataRL shown on an empty fetch, and that non-admins and freelance-onboarding admins do not.